Requesting any permission whose name contains "_LOCATION" goes through the fine/coarse pairing logic. ACCESS_BACKGROUND_LOCATION, for example, gets swapped for fine or coarse location instead of being requested itself. Only fine and coarse location requests should be paired, so other location permissions are requested as asked.

Right now doRequestItemPermission sorts a permission into the location branch by checking whether curRequestPermission contains "_LOCATION". Inside that branch, realPermissions is rebuilt from the isContainCoarse and isContainFine flags set in requestPermissions. Any other permission with that substring ends up there too, such as ACCESS_BACKGROUND_LOCATION or ACCESS_MEDIA_LOCATION. Its own name is thrown away and replaced with fine and/or coarse. If neither flag is set, it probably falls to whatever the branch's last case assigns.

I'll change the test to exact equality against Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That way other location permissions probably reach the generic path and are requested under their own names. I'm leaving the storage branch's "_EXTERNAL_STORAGE" substring match alone, though the storage permissions it catches are not only the read/write pair it is meant to handle. The method comment needs updating to describe both rules. A test should check that fine and coarse are still paired when both are requested, and that a background-location request keeps its own name in realPermissions.